The favourite teams list adapter does not build against the standard RecyclerView API. Its superclass, its view holder type and the methods it overrides all have short, unclear names that match nothing in RecyclerView or in the sticky-header support the rest of the favourites screens use. The list should work as an ordinary list adapter: team rows and ad rows, with sticky sport headers that show a title and icon. It should use the same sticky-header approach as the other favourites adapters, so the favourites feature compiles and behaves the same way on every screen.

Right now FavoriteItemsAdapter extends something called w_2, parameterised on RecyclerView.b0_2, and implements a StickyHeaderAdapter from app.stickyheaders. It reads items through x(position), reaches a holder's root view through a field named a, and overrides m, p and q for the view type, bind and create steps. None of these names match the RecyclerView API that the fragment and the sibling adapters are moving to. The logic underneath is sound, so the fix is to put the adapter back on the standard surface without touching its behaviour.

ZensaTroAdapter is already a ListAdapter<ListItem, RecyclerView.ViewHolder>, and it is switching its sticky headers to StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>. FavoriteTeamsFragment is moving to StickyRecyclerHeadersDecoration(adapter), so this adapter has to implement that same interface or the decoration will not accept it. I could keep a home-grown StickyHeaderAdapter and bridge it, but two header abstractions in one feature is worse than one. The library interface needs getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItemCount; this class already has the first three and ListAdapter supplies getItemCount, so only the signatures move to RecyclerView.ViewHolder.

The mapping is mechanical but needs care. x becomes ListAdapter.getItem. m is the view-type method, so it becomes getItemViewType. It still returns 0 when the wrapped item is a Team and adViewType (1) otherwise. p becomes onBindViewHolder and q becomes onCreateViewHolder. The parent parameter of onCreateViewHolder widens from RecyclerView to ViewGroup, which is what the real override takes. The inflation inside only needs a ViewGroup for inflate(..., parent, false), so nothing else there changes. In onBindHeaderViewHolder, viewholder.a becomes viewholder.itemView for the context used by getIdentifier and packageName. The three nested holders, TeamViewHolder, AdViewHolder and HeaderViewHolder, just change their base class to RecyclerView.ViewHolder. They already use findViewById, unlike ZensaTroAdapter, which still has to drop its synthetic view accessors.

The main edge case is the split between view types. onCreateViewHolder has to inflate a team row for exactly the type that getItemViewType gives a Team, and an ad row for everything else. If the renaming puts the two methods out of step, the cast in bind fails at runtime rather than at compile time. Header ids are the other risk. The icon name is built from abs(headerId), which hints that some ids may be negative. The library probably treats a negative header id as "no header", so I want to check whether real data produces negative ids, because those sections could silently lose their sticky header. The fallback icon path, used when getIdentifier returns 0, stays as it is.

Outside this file, FavoriteTeamsFragment has to build the decoration from this adapter and add it to teamsRv. The build needs the sticky-headers dependency, and the old app.stickyheaders types probably become unused once every adapter has moved. I also need to check that TeamDiffCallback is a DiffUtil.ItemCallback<ListItem>, since ListAdapter's constructor takes one.

A test should pin down that getItemViewType returns 0 for a Team item and 1 for a GeneralAdItem. It should also check that onCreateViewHolder returns TeamViewHolder and AdViewHolder for those two types, and that getHeaderId returns the item's headerId at each position. A binding test on the header holder should confirm that the title text is set, and that the fallback icon appears when no sport_N drawable exists.